The passenger source details screen hard-codes 20 as the photo limit in two places: the check for adding the placeholder slot and the count of remaining photos passed to the picker. The limit should come from the screen's single shared maximum so both places always agree and changing it stays a one-line edit.

Right now the photo grid setup clears mOnePic, builds an empty TImage placeholder, and adds it only when mOnePic.size() differs from the literal 20. The item click handler sets showType to 1 and opens the picker with 20 minus mOnePic.size() plus one, where the plus one accounts for the placeholder occupying a slot. Both places encode the maximum photo count as a bare number. If the limit changes, one of them could easily be missed. Then the placeholder would appear or vanish at the wrong count, or the picker would allow too many or too few selections.

I'm replacing both literals with DEFAULT_NUM, which I expect the activity already defines or needs defined, and that needs checking. Its value should be 20 if behaviour is to stay the same. I'm not introducing a new constant per call site, since the point is one source of truth. Other literal 20s tied to this photo list elsewhere in the activity probably deserve a look too. A test should pin that with N existing photos the picker is asked for DEFAULT_NUM − N + 1 and that the placeholder is absent at exactly DEFAULT_NUM.